When a new track starts while another is still decoding, such as after next or prev in a YouTube queue or a new pick from the music folder, the old decoder thread does not stop. Starting a track sets the shared "mix active" state again, and the old decoder treats that as permission to keep running. Two decoders then write into the same mic mix buffer and the songs overlap or garble. An old decoder that fails can also end mixing for the new track. Only the most recent track should feed the mix.

PcmDecoderRunnable runs in three loops. The main MediaCodec loop continues while TaldaTroService.mixActive is true. The chunking loop hands rawNeeded-byte pieces to downsample and sets bufferReady. An inner wait loop sleeps while bufferReady and mixActive are both set. The only stop signal is mixActive, and it is a single global. When the service starts the next track, it probably sets mixActive back to true before the previous thread has seen it go false. The old thread then keeps decoding and competes with the new one for mixBuffer and bufferReady. The exception handler makes it worse: a failing stale decoder sets mixActive to false and stops the new track.

I don't want to join or interrupt the old thread from the service, because the service doesn't hold a reference to it. Instead, each decoder records a generation number, TaldaTroService.decoderGeneration, when it is constructed. A small isCurrent() check requires both mixActive and an unchanged generation. I use isCurrent() in all three loops. The catch block clears mixActive only when this decoder is still the current generation. This depends on the service incrementing decoderGeneration before it creates each new runnable, and probably declaring it volatile. I still need to check that in the service code, along with the starting paths for the playlist and seek. The field is read in its initializer, so the snapshot is taken at construction, not when run() begins. That is the ordering I want.

Edge cases: a decoder that is waiting for bufferReady must leave the wait once it is superseded, or it would sit there until the mixer clears the flag. A decoder with leftover raw bytes must not flush one more chunk after it is superseded. Tests should check that a queued track plays from start to finish through the mic mix and that moving to the next entry gives roughly one track's worth of music frames, without overlap. They should also check that playback stops cleanly at the end of the input.